The storage pool class sends OperationalStatus and StatusDescriptions to clients as single scalar values. CIM clients expect these properties to be arrays, and may reject or misread them. Both properties should be sent as arrays while keeping the existing single-value setters.

Right now setOperationalStatus builds a CIMProperty typed CIMDataType.UINT16_T and passes the UnsignedInteger16 straight through. setStatusDescriptions does the same with STRING_T and a String. In the CIM schema both properties are array-valued, so the instance reports the wrong type. The simplest fix is to keep each setter's scalar parameter so callers stay unchanged, and wrap the value in a one-element array with UINT16_ARRAY_T and STRING_ARRAY_T. Changing the signature to take an array would be the more complete option. But every caller would then need to change, and callers probably only ever set one status. A null argument must stay a null property value rather than an array holding null, so I guard with a null check before wrapping.

The class may have other array-typed properties with the same mistake, and any getters that read these values back would still expect scalars. Both of those still need a look. A test should set each property and check that the resulting CIMProperty has the array type and a one-element array holding the value. It should also check that passing null yields a null value.